On the privacy screen's WebView in dark mode, the algorithmic-darkening branch relies on a compat feature check. We want dark content decided by the platform itself: Android 13 (TIRAMISU) and newer use the platform's algorithmic darkening, and older devices keep the existing force-dark fallback.

Right now the dark-mode setup checks WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING) and, if it passes, calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. Otherwise it falls back to WebSettingsCompat.setForceDark with 2 when FORCE_DARK is supported. The compat feature flag reports support based on the installed WebView package rather than the OS level. I'd rather key the preferred branch on Build.VERSION.SDK_INT >= TIRAMISU and set settings.isAlgorithmicDarkeningAllowed directly on the platform WebSettings, which needs the android.os.Build import. This means the compat algorithmic call is no longer used here. No other files are changing.

On API 33 and above the platform setter now runs instead of the compat call. On older releases the force-dark path runs when FORCE_DARK is supported, the same as when the old check failed. The existing comment already describes this preference order, so it can stay. A test should confirm that a device at 33 or higher gets algorithmic darkening enabled, and that a pre-33 device reaches the force-dark branch instead.